When a handler attached to a job is disposed while the job holds several handlers, it is not reliably unlinked. Later walks of the handler list and cancellation can still reach and invoke it. Disposing a handler must remove it, so only the remaining handlers run on cancel.

When a handler node is disposed and the job's state has a list, the removal loop reads `this.next`. It returns early if that value is already a removal marker. Otherwise it wraps the following node in a marker, reusing one cached through `removedRefUpdater` or creating one and storing it with `lazySet` if none exists, and then swaps it into `next`. The problem is that the loop builds and checks for `RemovedNode`. The list code only treats `RemovedEvent` as the removed mark: `LinkedListNode.finishRemove` and `JobNodeList.nodes` both check for it, and `RemovedEvent` now wraps a `LinkedListNode`. A node marked with anything else therefore looks live and keeps getting walked and invoked.

The fix is to use `RemovedEvent` everywhere in this loop: the early-return check, the cast of the cached `removedRef`, and its creation. I won't add a second marker type, because the traversals would then have to recognise both. The early return still covers a node disposed twice. The `next === this` branch still handles a node linked only to itself. A test should attach two nodes and dispose the first. It should then assert that the first node's `next` is a `RemovedEvent`, that `nodes()` yields only the second node, and that cancel invokes only the second. A sole node that is disposed should reset the job to the empty-active state.